When an app update download fails, for example because the package is gone from the server by the time it is fetched, the user gets no feedback. The download notification may stay, and checking for updates again may not work. The user should see a "下载失败,请检查网络" toast, the notification should be cleared, and they should be able to retry.

In SetActivity's update download thread, the FileNotFoundException, MalformedURLException and IOException handlers only print the stack trace. The handler never hears about the failure, so the progress notification under NOTIFICATION_ID stays and apkInstall is never reset, which probably blocks the next check. A missing package with a content length of zero or less throws a RuntimeException, which none of the catches handle. It probably kills the thread before lock.unlock() runs. I'll throw an IOException there instead, so that case reaches the same catch as other network failures.

Each catch will send the handler a -1 message. On the UI thread, handleMessage will treat it before the progress math: it cancels the notification, clears apkInstall and shows the toast. Doing this on the handler keeps the Toast and NotificationManager calls off the worker thread.

The test needs to make the package vanish right after the user confirms the update. It should then check that the toast appears and no notification remains. It should repeat this a second time to prove a retry still works after a failure.